The test helper that drives the game the way a player does can launch the game, let engine time pass, and tap, but it cannot swipe. Slicing demons with a stroke is the game's core action, so round tests have no way to kill a demon and check scoring. Tests also need to know which demons on a scene layer are still live targets, meaning they have hits left and are not dying. Lifecycle tests need the launched activity's controller so they can save state or change focus. The helper should support all three.

Today GamePlay.start builds GameActivity through Robolectric, calls setup, and keeps only the activity. The controller is thrown away, so a test has no handle for later lifecycle calls such as saving instance state or changing window focus. I'll keep the last controller in a public static field and return its activity as before. A static field is enough here because each test launches once. That is simpler than changing the return type, which would break the existing callers of start and startAtMenu.

For the swipe I'll build on the existing touch helper rather than write a separate gesture API. One call should cover several demons, so a test can check what a single stroke does. Each demon's centre comes from h/m for x and o/n for y. As I understand it, a demon is hit by the blade segment of the move before, so each demon gets three moves: one to its left, one across it, and one a little beyond it. That ensures a segment fully crosses it. The stroke starts with a down 60 pixels left of the first demon and ends with an up at the last point. The offsets are fixed, and that probably assumes demons are narrower than about 120 pixels. If no demons are passed, the method fails on demons[0]. Callers always pass at least one.

The falling helper walks scene.b(layer) by index and casts each entity to DemonBase. It keeps those with remainingHits above 0 that are not dying. The cast assumes the layer holds only demons, which I expect is true of layer 2 in the round scenes. The round test should pin down that slashing the lowest demon brings its remainingHits to 0 and raises the score.